The employee dashboard view model no longer builds against the APIs it depends on. Several of them have been renamed or reshaped: the date provider, the stream-consumption callbacks, the dashboard UI state fields, the notifications analytics call, and the managers-on-duty result. The view model must compile and behave exactly as before: same loading, refresh and blocking states, same notifications sheet handling, same analytics signal, and same error fallback. The dashboard is the employee's landing screen, so it cannot stay broken while everything around it moves on.

Today `EmployeeDashboardViewModel` still calls things by their old names. It asks `dateTimeProvider.getCurrentDate()` in both `loadShifts` and the weather lookup. It passes `onData` and `onLoad` to `androidStream.consume`. It copies `isLoading` and `isNotificationsOpen` on its UI state. It calls `clickedNotificationsEmployeeDashboard` with `isNotificationCountPositive`. It maps `data` straight off `Resource.Success` for managers on duty. None of these match the current shapes, so the class fails to compile. Nothing here needs new behaviour. Each call site needs to line up with its dependency again without changing what it means.

Most of this is mechanical renaming. The current date is now a `currentDate` property. The stream callbacks are `onLoaded` and `onLoading`, and `onError` stays as it is. The state flags become `isInitialLoading` and `isNotificationsSheetVisible`. I keep the semantics word for word: `renderShifts` and `showLoadError` both still clear the loading, refreshing and blocking flags. `openNotifications` sets the sheet flag to true and `dismissNotifications` sets it to false. The analytics argument is now `unreadNotifications`, and I still feed it `notificationCount > 0`. The value is a boolean about whether the count is positive, even though the new name reads like a count. I will not change what gets reported.

The managers-on-duty branch needs the most care. If `Resource.Success.data` is now nullable, mapping over it directly won't compile. A null list is best treated as "no managers on duty" rather than an error, so I use `data.orEmpty()` and still call `onManagersOnDuty`. `onManagersOnDuty` probably already handles an empty list, but its empty-list handling still needs a look. The other option is to turn null into the `msg_manager_on_duty_error` dialog. That would change what the user sees for a case the backend likely reports as a normal empty result.

In the `shiftGateway.getAllShifts` call I name the `departmentId = null` argument. The run of positional nulls is easy to misalign when parameters get reordered, and naming the one I can identify guards against that. Kotlin allows a named argument mixed in among positionals only while it sits in its own position, so it has to stay third. For `getIsShiftFeedbackFeatureEnabled` I switch to an explicit `.invoke()` in both feedback paths. The dependency is probably now a property holding a callable rather than something invocable directly by call syntax, and explicit invoke works either way. The fallback where feedback errors fold into an empty list stays untouched.

The constructor becomes `internal`. At least one injected type is probably now module-internal, and a public constructor cannot expose an internal parameter type. Injection inside the module still works, but any caller outside the module that constructs this view model directly would break, so that needs checking. The mapper's `todayShifts` now takes `Map<Int, Int?>` for task counts. The map I build where I call it must match, and I need to confirm a null count renders as before. The shared-to-Android shift and user mappers are being renamed alongside (`startIso`, `stationName`, `mobilePhone` and so on), but that work is separate from this class.

Tests should pin the unchanged behaviour under the new names. Initial load and refresh should end with `isInitialLoading`, `isRefreshing` and `isBlocking` all false. A stream error should produce the error dialog with those flags cleared. Opening notifications should report `unreadNotifications` true only when the count is above zero and should set the sheet visible, and dismissing should hide it. A managers-on-duty success with null data should behave like an empty list, not show the error dialog.